The activity components in this package, including the one wiring BrowserWordActivity, refer to the app component, the repository manager, the app manager, Dagger's members injector and its helpers through short single-letter names such as a_2, d.f, d.c, dagger.g, d.a and j.a. Calls like appComponent.b() or appComponent.h() say nothing about what they return. This makes the wiring hard to read and hard to check. It should use the framework's descriptive public names for the same types and methods, so each dependency is obvious at a glance. The dependency graph itself should stay exactly the same.

BrowserWordComponentImpl builds a BrowserWordActivity injector from a SearchModule and an app component typed as a_2. Six small static Provider classes each hold that app component and call a single-letter method on every get(): b(), f(), a(), c(), e() or h(). Each call passes through dagger.internal.j.a with the message "Cannot return null from a non-@Nullable component method". The model, the module's model and view services, and the PlainPresenter are all wrapped in dagger.internal.d.a. The injector field is a dagger.g, and inject() calls injector.a(activity). The builder null-checks its inputs with j.a, and build() throws IllegalStateException naming the missing class.

The wiring is sound; the trouble is that none of these names say anything. Their meanings are unclear from the names alone. I can only tell what b() or h() return from the provider class around each call and its declared return type. The intended names are probably the framework's public ones: AppComponent in com.jess.arms.di.component, IRepositoryManager and AppManager in com.jess.arms.integration, and dagger.MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull from Dagger. I need to confirm each of these against the libraries the project really builds with.

The mapping from letters to methods has to be exact, and the provider classes give it. RepositoryManagerProvider uses b() and becomes repositoryManager(). GsonProvider uses f() and becomes gson(). ApplicationProvider uses a() and becomes application(). ErrorHandlerProvider uses c() and becomes rxErrorHandler(). ImageLoaderProvider uses e() and becomes imageLoader(). ExtrasProvider uses h() and returns AppManager, so it becomes appManager(). The field and class keep the name "extras" even though the type is now AppManager. I leave that name alone so this stays a rename and nothing more. I could rewrite the component in a different style, for example with inline factories or fewer wrapper classes, but that would mix a behaviour change into what should be a clear substitution. So I keep the structure, the order of assignments and the comments as they are. I also keep the fully qualified type names for IRepositoryManager and AppManager, as the file already does, instead of adding imports.

Two things do change in observable ways. First, the IllegalStateException text from build() now uses AppComponent's canonical name, so anything that matches on that message needs to be checked. Second, the builder's appComponent(...) method now takes an AppComponent, so every call site that passes the app component must provide that type. The null-check message inside the providers stays word for word the same.

The same substitution applies to the sibling components in this package: BrowserComponentImpl with ChatModule, CacheManagerComponentImpl with PdfModule2, BasicInfoComponentImpl with UserInfoModule, and probably more. They share the same imports, fields, providers and builder shape. I should sweep the whole package for a_2, com.jess.arms.d., dagger.g and the dagger.internal single-letter helpers so that no file is left half converted.

A test should check that build() throws IllegalStateException when either the module or the app component is missing, and that the message contains the canonical class name. It should check that passing null to module(...) or appComponent(...) fails immediately. Using a fake AppComponent, it should check that each provider returns what the matching named method returns. A provider whose method returns null should fail with the unchanged message. Finally, it should check that the presenter provider hands back the same instance on repeated get() calls, and that inject() reaches the members injector.